The custom page can crash when the WebView lands on "about:blank" after the last recorded link was null or empty. It should stop crashing there and simply skip re-dispatching, so a blank or empty link never takes down the page.

When the WebView reaches "about:blank", the handler calls Uri.parse(this.lastUrl) to re-dispatch the previous link. It then checks uri2 for null before reading its scheme. The comment there says that check covers the case where lastUrl was set to null. It does not. Uri.parse throws on a null argument rather than returning null, so the crash happens before the check runs. lastUrl starts as "" and is set to null for a null or empty URL, so this path is reachable.

I'll test lastUrl for null before parsing and leave uri2 null in that case. That way the existing null check does the job its comment describes, and z stays false. I could instead stop lastUrl from ever being null, but other code probably relies on that null, so I'd rather not change it. The initial "" still parses to a non-null Uri with no scheme, and that keeps going down the current path. I'll correct the comment too. A test should load a null or empty URL, then "about:blank", and assert there is no exception.